The manager home screen's email binding flow has no test coverage. A manager without a bound email taps the "not bound" label and goes to the bind screen. Once a bound email comes back, the home should show the bound indicator and hide the label. Tapping the indicator should show a dialog with that email, and from the dialog the manager can go to the update-email screen with the current address. The leave-request list is also missing a check that tapping cancel again on a cancelled leave only shows a notice. Both should be tested so regressions get caught.

In ManageJobsTest, each job on the manager home and the manage list gets its own Robolectric test, built from helpers such as home(n), click, next, settle and onScreen. Two behaviours have no test. The first is the email state on ManagerHomeActivity, which hands off to BdTeacherEmailActivity for binding and to UpdateEmailActivity for changing the address. The second is what happens when a leave row that already reads "已取消" is tapped again.

For the email flow I want a single test that walks the whole round trip instead of checking each screen alone. The links between them are what break: the account id passed out, the result read back, and the view visibility flipped afterwards. I start from home(1), tap tv_no_bd, take the next started intent with next(home, BdTeacherEmailActivity.class) and check its "accId" extra. I expect AC201, which probably comes from the fixture behind home(1). That needs a look. Then I feed a result back through shadowOf(home).receiveResult using request code 4002 and an "email" extra. The 4002 must match the request code the activity passes when it starts the bind screen, so I need to confirm it there. After settle(), iv_is_bd should be on screen and tv_no_bd should be GONE.

The second half taps iv_is_bd and takes the dialog from ShadowDialog.getLatestDialog(). It checks that tv_email shows the email that just came back, which proves the home keeps the returned address rather than a stale value. Then it taps tv_no and expects an UpdateEmailActivity intent carrying the same "email" extra. Using tv_no as the "change" action is my reading of the dialog layout, so I should check it before relying on it. This test needs imports for Dialog, ShadowDialog and the two teacher activities.

For the leave list, I extend the existing cancel test so it does not need a new fixture. After the first cancel shows "已取消", I tap the same row's tv_quxiao again. I assert the latest toast is "该请假已结束或已取消", which tells me the app guards the second tap rather than sending a duplicate cancel.